When a scan broadcast arrives in MainActivity's receiver, the code that hands a barcode and phone number to the JS side as a non-privacy waybill is written out twice: once in the fallback when the privacy lookup fails on the background thread, and once in the branch where no lookup is made. The two copies have to be kept identical by hand, and the shared map variable declared at the top of onReceive makes the flow harder to follow. This is a cleanup with no behaviour change: the same "allDataMsg" event with the same fields should still reach JS in both cases, built in one place.

Inside onReceive, a WritableMap named allDataMap is declared up front and filled in two separate places. In the catch block of the request thread, it gets scannedBarcode, phonenum, empty username and useraddress, privacy set to "false" and an empty PrivacyRequest, and is then passed to OpenNativeModule.sendEventToRnMap("allDataMsg", ...). The else branch does exactly the same thing with barcode. The only thing that differs between the two is which number goes in, so any change to the payload's shape has to be made twice and could drift.

I'll move the map building into one private helper on the receiver that takes the number and the phone number and sends the event. Then both call sites shrink to a single call, and the outer allDataMap declaration goes away because nothing else uses it. A helper fits better than keeping the shared variable and hoisting the puts, because one of the callers runs inside a Runnable on another thread. Sharing a mutable map across that boundary is awkward. A fresh map created per call avoids that.

Field names and values must stay exactly as they are, including privacy as the string "false" and not a boolean, since the JS listener probably parses these strings. In the catch path the caller has to keep passing scannedBarcode, not barcode. A check should confirm that both the failed-lookup path and the no-lookup path still emit "allDataMsg" with identical keys and values.